The Robolectric UI tests each keep their own polling helper for waiting on asynchronous server work. The helpers differ in timeouts, order of operations and failure messages, and some waits end too early. Waiting should behave the same way in every test so the tests stop flaking.

In this test class, waitFor loops with a 5000 ms deadline. Each pass idles the main looper, checks the condition, fails with "timed out" once past the deadline, and sleeps 10 ms. Other test classes carry their own copies: two give up after 300 and 500 iterations and only check with assertTrue at the end. Both of those sleep before idling. The copies have drifted apart, and flakiness probably comes from those differences. It also comes from conditions that become true before the UI has settled, such as a dialog still showing or a button not yet re-enabled.

I'll make waitFor a one-line delegate to ServerRule.await. Once it does nothing but delegate, the fail import is no longer used here. I keep waitFor as a wrapper instead of rewriting every call site. The shared await still needs a look to confirm it idles the looper on each pass and fails clearly on timeout. Elsewhere, some conditions need tightening so a test waits for the final UI state, and one scroll has to be repeated inside the condition.